The settings singleton and the translation's language accessor are each reached under several inconsistent names, so callers guess which one to use and the code reads confusingly. One settings entry point and one language accessor should be used everywhere, with behaviour unchanged.

This content provider reads preferences through AppSettings.getInstance2(). When it builds cursor rows for a list kind, it writes the language column from Translation.getLang(). Elsewhere the same language value is read as getLang(), getLanguage() or getDictionaryId(), depending on the caller. The "2" suffix on the settings accessor is unclear and suggests a parallel instance that does not exist. I am settling on AppSettings.getInstance() for settings and Translation.getLanguageIndex() for the 0/1 language value. DetailActivity's 1 - lang trick shows the value is an index, so that name states what it is. I am not keeping the old names as deprecated aliases, because that would leave the mix in place.

Here I only swap the two call sites. The paid-app guard and the cursor's column order, with the language still stringified, stay as they are. Every other caller has to move too: WordLists' key and prefs, WidgetProvider, DetailActivity, ShareTranslateActivity and DetailTest. I still need to confirm that getDictionaryId() really returned the same value as the others before I replace it. A test should check that exported rows still carry the same language string, and that WordLists keys are unchanged so stored lists still resolve.